On the payment issue screen, slow server replies can overwrite newer results. Suppose I pick a dealer, then open the dealer picker again and search. A reply for the first dealer's returned cheques, or for an older dealer page, can arrive late. It then replaces what I am looking at. I can end up seeing the wrong dealers in the search results or another dealer's cheques. Only the reply to the most recent request should ever show.

Today PaymentIssue enqueues getReturnCheques with an anonymous callback. Every reply that comes back stops the spinner, and a successful one fills the list, whichever dealer it was for. DealerSelectDialog does the same with getDealers for each page or query. So a request that is still in flight for an earlier dealer or search wins if it lands after the newer one. The fix is to remember the latest Call in a field and make onResponse and onFailure return early when the call they receive is not that one. The same treatment goes into ManagerSelectDialog and FarmerSelectDialog.

I prefer this to cancelling the old call. A cancelled Retrofit call still reaches onFailure, and in these callbacks onFailure sets hasMore to false or touches the spinner, so the stale-call check would be needed anyway. Comparing identity is cheap. It also covers a page reply that arrives after a new search has reset the list. One edge case is that a dropped reply in the dialog skips onLoadMoreComplete. That is acceptable because the newer request will release the lock when it finishes.

The test in PaymentTest holds getReturnCheques for the first dealer and then holds the getDealers reply behind a latch. It searches "jay" and releases the dealer latch only after the adapter is set. After a short wait, exactly one dealer row must remain. It then picks Jay Ambe Traders and releases the held cheques. After another wait, the cheque list must stay at zero rows. That pins down that late replies are dropped for both the dealer search and the cheque list.